The three ODM config lookup helpers in ShareUtils, which read an integer, a float and a string value, leak JDBC resources. If setting the parameter, running the query or reading the VALUE column throws, the prepared statement and result set are never closed. The exception is caught and the method returns its fallback value of -1, -1.0F or null. Repeated failed lookups can therefore leave open cursors and statements on the connection. Resources should be released on every path, while the returned values and fallback behavior stay as they are.

Each of the three lookup methods builds the SQL with MessageFormat from GET_ODMCONFIG_VALUE_QRY and prepares it on conn. It then sets the config name, executes, and reads VALUE as an int, float or string. Only after that, on the straight-line path, does it call pstmt.close() and then tblRs.close(). An exception anywhere after prepareStatement jumps to the catch block, which sets the fallback value and closes nothing. The statement and any result set are left open until the connection or garbage collector deals with them. The close order is also backwards: the statement is closed before its result set.

The fix is to wrap the set, execute and read steps of each method in an inner try/finally that closes the result set first and then the statement. The result set is closed only if it is non-null, because executeQuery may throw before it is assigned. I am keeping the existing outer catch so the fallback values and their semantics do not change. If close() itself throws, that also lands in the catch and yields the fallback, which matches how the methods already treat any exception. I thought about try-with-resources, but pstmt and tblRs are declared earlier in each method and used with this structure. A nested finally is the smallest change and keeps the three methods parallel. The connection's own lifecycle probably belongs to the caller, so I leave it alone.

A test should run each of the three methods against a mocked Connection and PreparedStatement where executeQuery throws. It should check that the fallback value comes back and that the statement's close() is called. A second case should make getInt, getFloat or getString throw and check that both the result set and the statement are closed, with the result set closed first. The normal path should still return the stored value.